The renderers for the AAG, cannon, tank and APC call glEnable and glDisable with the bare number 32826. Nobody reading the code can tell which OpenGL capability that is. The toggles should name the capability, and the stray warning suppressions that no longer apply should go, without changing what gets drawn.

In this renderer, the render method pushes the matrix, translates and turns the model, and enables capability 32826. It draws the base, mount and barrel, calls RenderCanMobRidding.can, then disables 32826 before the outer pop. The literal is GL_RESCALE_NORMAL, so I want to use the named constant from GL12, which needs its import. The numeric value stays the same, so the enable and disable still bracket the same drawing and rendering does not change. I could define a local constant instead, but the library already has a canonical name and a local one would just repeat it. The texture method always returns the ZU23 texture and has no switch, so the "incomplete-switch" suppression on it does nothing and can go.

The same cleanup applies to the cannon, tank and APC renderers, which follow the same pattern, and I am also doing small tidy-ups elsewhere such as simplifying redundant boolean checks. No test is needed beyond checking that the entity still renders with correct lighting after scaling.